Accepting, rejecting, updating or forwarding a conference sends a broadcast to the participant-status screen. That screen should reload the conference so it shows current state. Today the receiver names a reload task the activity does not provide under that name, so it does not build.

For any of the four conference actions (confReject, confAccept, confUpdate, confForward), the receiver creates `activity.new RefreshPartsTask()`, runs it on `ExecutorUtil.defaultExecutor` and logs the action. It ignores every other action. The task the activity exposes for reloading the conference is probably `LoadConferenceTask`. Other receivers and listeners are being pointed at the activity's real task names in the same way, for example `LoadRoomsTask` and `SendEmailTask`. I'd rather call the existing task than add an alias class called `RefreshPartsTask` in the activity, since an alias would just duplicate the reload logic.

I keep a fresh instance per broadcast, because an AsyncTask runs only once. I still need to check that `LoadConferenceTask` is a non-static inner class taking `Void` parameters, so the `executeOnExecutor` call with an empty `Void[]` still fits. A test should pin down that each of the four actions triggers one conference reload, and that any other action triggers none.